Exporting the database opens an output stream for the encrypted copy and never closes it. The file handle leaks, and buffered data may never be flushed, which can leave the exported file incomplete. The stream should always be closed, even when encryption fails.

Right now the export task gets the source path from DatabaseHelper and builds the output name with getOutputFile. It then opens an OutputStream through getOutputStream and passes it to AESCripto.writeOutputFile. Nothing in this method closes that stream. When the write succeeds, the handle stays open until it happens to be collected. When it throws, the catch shows the cancel toast and the stream is dropped without being closed. I still need to check whether writeOutputFile closes the stream it receives. If it does, closing it again is harmless for ordinary streams.

A try-with-resources around the stream fits better than a finally with a null check. It closes the stream on both paths, keeps the existing outer catch for errors, and any exception from close will also go to that catch. The success dialog should only appear after the stream is closed, so it stays after the block. A test should confirm the stream is closed both when the write succeeds and when writeOutputFile throws.